The view code is full of casts that do nothing, such as casting findViewById results to View or casting already-typed values to the type they already have. This clutters the code and sets off compiler and lint warnings. Remove them across the project without changing any behaviour.

In this text view, rightSpacer and leftSpacer take the result of findViewById cast to View. The newer SDK makes findViewById generic, so the cast adds nothing. setItuValue casts mainActivity.getSysConfig() to Map<String, Object> before handing it to driverHelper.getDriverEnum. That cast is probably redundant because getSysConfig most likely already returns that type. I need to confirm its declared return type, or the code will stop compiling. The sibling views have the same pattern: ForwardPath's controls, the ingress adjustment view's line views, the RIS fragment's string values, and the slider's ObjectConvertUtils results.

I am dropping only the casts that are truly no-ops. Casts that narrow to a subtype, like (TextView) on titleView, stay. In the slider, removing the int cast around the progress computation is only valid if value, getMin() and getSeekBarMultiplier() are all int or narrower integer types, so I need to check that. Nothing should change at runtime. A clean build with fewer redundant-cast warnings is the check, and the existing tests should still pass.